When the search-contacts screen starts, its contact list begins empty because nothing populates it. The list should start with the placeholder entries the fragment already knows how to make, in both startup paths, so it is never empty after starting.

Both startup branches, the one that calls init() first and the one that does not, create a fresh empty ArrayList for data and pass it straight to a new ContactsAdapter. The fragment already has fillData(), which adds 50 empty ContactsObject entries, but these branches never call it. So the adapter is always bound to an empty list. The fix is to call fillData() right after data is created and before the adapter is built, in both branches. A call in only one branch would leave the other path empty. Building the adapter first and then notifying it would be a roundabout way to get the same result.

This has a knock-on effect in the response handler. Parsed rows are appended after the existing entries, and its data.size() > 0 check will now always be true once startup has filled the list. The comments on fillData() and on that check should say so. A test should confirm that after startup data holds 50 entries on both paths, and that parsed results are added after those 50 entries.